When ArmorHelper has several Armor backend requests in flight at once, the first response to arrive unregisters the helper from DeviceAPIController, so the other responses are never delivered. The helper should stay registered until its last outstanding request is answered.

Right now unRegisterArmorHelperAsUpBackendApiCallbackHandler always calls deviceAPIController.unRegisterUpBackendArmorApiCallbackHandler with the class name. It is probably invoked whenever any single Armor response is handled. ArmorHelper keeps a separate callback field for each request type: getCurrentBdStatusCallback, getPairTokenCallback, updateBdStatusCallback and registerForPushNotificationCallback. So concurrent requests of different types can be outstanding together, and the first answer drops the registration for all of them. I count the non-null callback fields and unregister only when the count is at most one, meaning only the request just answered is left. I prefer this to a separate reference counter because the callback fields already record what is pending.

This relies on the answered request's callback still being non-null when the method runs, so it counts as the single pending one. I still need to check the order at each call site, since a callback cleared before the call would make the count one too low. It would be one too high only if two requests were answered before any call. A count of zero also unregisters, which covers error paths. Tests should start two requests, answer one, and check the helper stays registered. After the second answer, they should check it is unregistered.